Our view binding classes, such as CertifyBinding, implement an unclear interface, g5.a_2, and expose their root through a method named a(). That makes them awkward to pass to code expecting standard AndroidX view bindings. They should implement the standard AndroidX ViewBinding contract so callers can use the usual root accessor.

Today CertifyBinding implements g5.a_2 and overrides a(), which returns the LinearLayout rootView. The same pattern repeats across the sibling bindings: WrapperBinding, SpacerBinding, DualLayoutBinding, ToolbarBinding, ProfileBinding, EventBinding, SearchBarBinding and others. None of them can be handed to helpers typed against androidx.viewbinding.ViewBinding. I want each one to implement ViewBinding directly and rename a() to getRoot(), keeping the @Override and @NonNull and returning the same field. I could keep g5.a_2 and add an adapter, but that leaves two contracts to maintain. Switching the interface outright is simpler, because the method body does not change.

Every call site of a() on these bindings has to become getRoot(), and I still need to check where g5.a_2 is referenced as a type. The constructor doc comment should name getRoot() instead of a(). A test should confirm that getRoot() returns the exact LinearLayout passed to the constructor, and that an instance is assignable to ViewBinding.